The camera permission callback on the settings screen still reads and writes the screen's old per-fragment state and the old view-model setters. The settings page now works from the shared recorder configuration. After a grant, the camera window switch and the float ball must land in that shared configuration, so every part of the app sees the same values.

Today `CameraPermission.onGranted` reports the grant events, then reads `cameraEnabled` from `SettingFragment.getState(fragment)` and inverts it. It writes the result with `setCameraEnabled` and forces the float ball on with `setFloatBallEnabled(true)`. The settings fragment and its view model are moving to a config object that exposes `useCamera`, `useFloatWindow` and `usePicFloat`, with setters `setCamera`, `setUseFloatWindow` and `setUsePicFloat`. So this callback has to follow that naming, or it no longer lines up with the other permission listeners.

I am only swapping the accessor and the setters here. The behaviour stays the same: the event reporting is untouched, the camera switch still flips, and the float window is still set to true whatever the camera becomes. The redundant `? true : false` stays too. `FloatBallPermission`, `PicFloatBallPermission` and `DelayPermission` get the same treatment. Anything else that still calls `getState` or the old setters still needs a look. A test should check that toggling the camera changes `useCamera` in the shared settings snapshot. It should also restore the previous value afterwards so other tests are not affected.